Several dp-to-pixel conversions call TypedValue.applyDimension with the bare literal 1 as the unit. A reader cannot tell what unit is meant without looking up the constant. The code should state the unit by name, as dp, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the list activity, one view gets a pale yellow background. Its left and bottom padding come from applyDimension(1, padding, Resources.getSystem().displayMetrics), with padding set to 10f. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code already converts 10dp to pixels correctly. The problem is only readability: a magic number where a named constant exists invites someone to "fix" it wrongly or copy it with a different number.

I swap the literal for TypedValue.COMPLEX_UNIT_DIP. I keep the rest as it is: the call site, the use of system display metrics rather than the view's own resources, and the zero top and right padding. That keeps the change purely cosmetic. The same pattern appears elsewhere, for example in ClockWidgetView1's 316×158dp bitmap and its 52dp preview inset, so I apply the same replacement there. I should search the project for other applyDimension(1, ...) calls. Since the constant's value is 1, the computed pixels cannot change. No new test is needed beyond checking that it builds and the padding looks the same.